The dialog click listeners have meaningless parameter names like arg0 and arg1. TabDialogListener also stores its dialog identifier in a field called `which`, the same name the click callback uses for the pressed button. This makes the code confusing to read. Rename these for clarity without changing behaviour.

Today TabDialogListener takes an int that says which dialog it belongs to: 1 opens a view intent on the Uri from Appdata's getUid, 2 creates a shortcut, 3 finishes the activity. That int is stored in a field named `which`. The onClick override takes arg0 and arg1, and in the DialogInterface.OnClickListener contract the second argument is the button index, conventionally also called `which`. So a reader sees `this.which` and can easily take it for the clicked button when it is really the dialog id. The clean fix is to call the stored value `dialogId`, in line with the showAlertDialog parameter that supplies it, and to give onClick the conventional names `dialog` and `which`.

This is a pure rename, so the branches and their effects stay the same. For consistency I'll apply the same naming to the sibling dismiss and finish listeners, and to the builder variable in showAlertDialog. Other listeners elsewhere in the project probably need the same rename. No new test is really needed beyond confirming it compiles and that each dialog id still triggers the same action.